The header of the help-details list has fallen out of step with the rest of the app. It still calls the old screen-size helpers, the old follow request entry points, and a click-binding chain whose method names are unclear, so it no longer lines up with the utilities the other help and home delegates are moving to. After a follow or unfollow it also posts a generic follow event rather than the event the help-details screen listens for to reload. The header should build against the current helpers, look and behave the same, and trigger a details refresh when the follow state changes.

Right now `HelpDetailsHeaderDelegate` does all of its sizing through `ScreenUtils.INSTANCE.dpToPx` and `ScreenUtils.INSTANCE.getScreenWidth`. That covers the label margin, the three-column grid cell, the multi-image and four-image layout params, the concern-user avatars, the urgent "hot" drawable bounds and the single-image fit. The VIP badge goes through `ScreenUtils.INSTANCE.setImageUri`. Follow and unfollow go through `FollowService.GroupConcernRequest`. On success, both store the returned mutual flag on the bean and post `FollowChangedEvent`. The avatar click uses `com.b.a.b.f_2.d(...).n(400L, MILLISECONDS).g(...)`. The names are unclear, but the shape reads as a throttled click stream.

The neighbouring delegates are moving to `ScreenUtils.DensityHelper` with `dp2px`, `getScreenWidth` and `loadIcon`. `MyHelpDelegate` and `RecentDesiredItemDelegate` are two of them, and `RecentDesiredItemDelegate` is also switching to `RxView.clicks(...).throttleFirst(...).subscribe(...)`. The follow event is the part that matters for behaviour. The header's own doc comments say the event exists so listeners can reload, and the help-details screen most likely reloads on `HelpDetailsRefreshEvent`. Posting `FollowChangedEvent` probably means the details page does not refresh after a follow toggle. I still need to confirm which subscriber listens for which event.

I am doing a straight mapping and not wrapping the old calls behind a local helper. The other delegates are converging on the same `DensityHelper` names, and a shim here would leave this one file as the odd one out. For the avatar I am using `RxView.clicks` and keeping `throttleFirst` at 400 ms. I considered switching to a plain `setOnClickListener`, which is what `MyHelpDelegate` does for its avatar. That would silently drop the 400 ms debounce that currently stops a double tap from opening `EmbaCardActivity` twice, so I am not doing it. For follow I am calling `FollowService.INSTANCE.follow` and `FollowService.INSTANCE.unfollow` with the same `EmbaSubscriber`. The cast to `FollowBean`, the toasts and `setMutualFlag` stay as they are.

Some details need care. Several calls pass fractional dp values, namely 4.5f for the grid margin and 2.5f for the avatar margin. `dp2px` has to accept a float and round the same way `dpToPx` did, or the grid maths will drift. The layout comment gives a worked example: at 1080 px wide and density 3, a cell comes out at 319 px. That is a handy check that the new `getScreenWidth` returns the same width. `loadIcon` is now fed `getVipIcon()`, which may be empty for non-VIP users. I need to check that it hides the view or leaves it blank the way `setImageUri` did, and that it doesn't hand Fresco a null. The auth label still uses a direct `setImageURI`, and I am leaving that alone.

Other places have to move with this. The import switches from `FollowChangedEvent` to `HelpDetailsRefreshEvent`. Any remaining subscribers of `FollowChangedEvent` in the help flow need a look, because they will stop hearing from this header. `MyHelpDelegate`, `RecentDesiredItemDelegate` and `AnonymityIssuingListActivity` are being moved to the same helpers and named EventBus/RxView APIs, so that work belongs with this.

A test should pin down four things. A follow or unfollow success posts exactly one `HelpDetailsRefreshEvent` and updates the bean's mutual flag from the response. Two avatar taps inside 400 ms open the card once. The computed grid cell size for a known width and density matches the documented 319 px. The VIP icon path behaves the same whether the icon URL is present or empty.